Links and images in rendered posts come out wrong. If a post has an https link ahead of a plain http link, the https one is not split out as its own link. The character just before a link is always dropped, even when it is not a space. Tapping a link with no address crashes. Outbound links with non-ASCII characters reach the affiliate redirect garbled. Image addresses with query strings break because every ampersand is turned into an escape code. Remote thumbnails of such images also fail. Posts should show exactly their text, every link should open, and images and thumbnails should load.

The splitting loop in PostParser looks for "http://" first and uses "https://" only when no plain http link remains. So with "see https://a then http://b", the first cut falls at the http link, and the https address ends up inside the preceding plain TextView. I'll look up both positions and take the smaller one that is not -1. That is simpler than rewriting the loop around a regex, and it keeps the existing TextView-and-link layout as it is. The same block cuts the leading text with substring(0, pos-1). It always drops one character, on the assumption that a space comes before the link. With "(http://…" or "see:http://…" a real character vanishes. I'll drop that character only when Character.isWhitespace says it is whitespace, and otherwise cut at pos. The pos > 0 guard keeps charAt(pos-1) in range.

In the click handler, the tag's first element can be null. The loop that strips quotes then calls url.startsWith and throws. Returning early when url is null is the smallest fix, because a tap on a link with no target has nothing to open anyway. The Viglink redirect encodes both the outbound URL and the forum URL with "US-ASCII". Any character outside ASCII can't be represented that way and gets mangled, so both calls switch to "UTF-8", which is what the receiving side expects for URL encoding.

The image handling is the bigger cause. Each image URL first has "&amp;" turned into "%26" and then every "&" turned into "%26". This kills the separators in something like "pic.php?id=1&size=2", and the forum then gets a single parameter. The right normalisation is to unescape "&amp;" back to "&" and keep encoding spaces as "%20". That leaves a problem for the remote thumbnailer: the image URL goes into the url= parameter of forumrunner/image.php, and its own ampersands would now split off into w/h-style parameters of the thumbnailer. So I'll wrap it with Uri.encode there. The literal "%20" then becomes "%2520". The server decodes one level and gets back "%20", which is what I want. The direct "img" entry stays unencoded so the full-size fetch still works.

The same mistake shows up elsewhere. encodeURL in ForumRunnerApplication applies the same "%26" substitution and needs the same "&amp;"-to-"&" behaviour. ThreadViewActivity builds its thumbnailer URL from encodeURL output, so it also needs Uri.encode around the image address. Other callers of encodeURL probably relied on the old "%26" form and need a look.

Tests should pin these cases down. A post with an https link ahead of an http link should yield two separate links in order. Text like "x(http://…" should keep the "(" and still drop a single space before a link. Clicking a link tagged with a null URL should do nothing. An image URL containing "&amp;" should keep a real "&" in "img". Its thumbnailer "tmb" should carry the whole address as one encoded url parameter.